The interstitial loader still uses the old names for the ad slot configuration and for ad event reporting. The configuration model now exposes a slot's flows and each flow's unit id under new accessor names, and the reporter has a new, network-neutral event set: request, cached, impression and click. The native and splash paths are moving to these names too. Until the interstitial loader follows, the module does not build, and its events would not line up with the other ad types. The waterfall itself, its callbacks and its event order should stay exactly as they are.

Today the interstitial loader reads a slot's flow list through `slotConfig.getFlows()` and tags every report with `flow.getAdUnitId()`. On each flow it fires a flow-level event and an SDK-level event. At the start these are `reportFlowStart` and `reportSdkStart`. On load they are `reportFlowLoaded` and `reportSdkLoaded`, and on click `reportFlowClicked` and `reportSdkClicked`. The opened callback sends only `reportSdkOpened`. Errors go out through `reportFlowError` and `reportLoadError` before the walk moves on to the next flow, and the catch block reports "exception" and does the same. The SDK-level calls use `engine.getSessionId()` for the start and the load, and `trackingId` for the click and the open.

The need comes from the shared pieces around the loader. The configuration's flow list is now reached through `getFlowList()`, and a flow's unit id through `getUnitId()`. The reporter now names network events by what happened rather than by "sdk": `ad_request`, `ad_cached`, `ad_impression` and `ad_click`, each written as a single log line. The native loader and the splash controller move to these names in the same step, so the interstitial loader has to follow or the module will not compile.

The mapping is direct. Start becomes `reportAdRequest`, loaded becomes `reportAdCached`, clicked becomes `reportClick`, and opened becomes `reportImpression`. Every `getAdUnitId()` becomes `getUnitId()`, including the one on `flowCopy` in the catch block. I could keep the old accessors and reporter methods as aliases, which would shrink this edit. I would rather not: the module would then carry two vocabularies for the same events, and the native and splash paths are already dropping the old ones. Parameter order and arguments stay the same. The ad type is still "interstitial", and click and impression still pass three nulls for the detail fields. I am not touching which id goes to which call, so start and load keep the session id and click and open keep `trackingId`.

Some things still need a look. The flow-level reporters keep their names here: `reportFlowStart`, `reportFlowError`, `reportFlowLoaded`, `reportFlowClosed`, `reportFlowClicked` and `reportLoadError`. The new reporter declares `reportFlowStart` with five parameters, ending in an `operate` argument, but this loader calls it with four. So I have to confirm that a four-argument overload exists, and that each of the others is declared with the argument lists used here. If they are missing, the reporter needs them; the loader should not change its reports. The closed callback still has no SDK-level event. The new reporter has a `reportDismiss`, but adding it would add an event, not rename one, so I leave it out.

Control flow does not change. The empty-flow check still answers "no sequence flow". Asynchronous errors still go straight to the next flow. The caller still gets `onAdLoaded` before the ad is cached, and an exception on one flow still moves on to `flowIndex + 1`. That keeps the risk to naming only.

A test should drive the loader with a fake engine through start, load, click, open and error. It should check that the events come out in the same order as before, under the new names. Each event should carry the unit id from the flow configuration, the "interstitial" type, and the session id or tracking id it carried before. A thrown exception in one flow should still lead to the next flow being tried.